The design panel's public methods have inconsistent, vague names: several different names mean "open", "show" or "update the title", and some names hide what they act on. The API should be renamed consistently so callers can tell what each call does, with all callers kept working and behaving the same.

This view relies on two design panel methods. After a reset, and after an optional zoom-to-fit, it calls viewChanged(this). All that call does is ask the panel to update this view's title before the repaint and the editor and side panel refresh. The name suggests more than that. When the view is disposed, it removes its selection and highlighter listeners. It then releases the shared hierarchy cache only if getViews() on the panel returns an empty collection, meaning no views remain.

The other callers are being renamed in the same pass. One example is the report view's updateTitle. I am moving this file to the panel's title-refresh and all-views methods and not adding wrappers, because keeping the old names would keep the confusion. One thing still needs a look: the all-views method must return the same set that getViews did. If it counted a different set of views, the cache could be released too early, or never released. Whether this view has already left that collection at dispose time is unchanged by the rename. A test should check that a reset refreshes the title, and that the cache is released only when the last view closes.